When the dynamic id request, or either of the two similar requests next to it, gets a reply that is not a 200, the caller's callback is never called, so callers can wait forever. Every outcome should end in a callback, with -1 meaning no id, as network and parse errors already do.

requestDynamicId posts to the ad-source endpoint and promises, by its own comment, to always report through onSuccess, using -1 when there is no dynamic id. The response handler only acts inside its success branch, which probably checks for a 200 reply. There it parses the JSON and returns the ad_id, or -1 when ret or from_ad is not 1 or parsing throws. Failure already reports -1. A reply that is not a 200 falls through and nothing is called, so the promise breaks. Two nearby methods share the same structure and the same gap.

The smallest fix that keeps the existing contract is an else branch on that status check in all three handlers, calling unionCallBack.onSuccess(-1). Routing to an error callback instead would change what callers expect. I also add non-200 replies to the list of -1 cases in the comment. Callers that wait on the result probably need a look to confirm they treat -1 the same whatever the cause. A test should fake a non-200 response for each of the three requests and check that onSuccess(-1) fires exactly once.